When the RMI value handler writes a custom-marshalled value whose object graph contains a cycle, it cannot read the value back correctly into a CORBA stream. The back-reference from `b.next` should resolve to the same instance as `a`, in both stream formats 1 and 2. Today it does not, so cyclic graphs fail to round-trip.

When IIOPInputStream unmarshals into orbStream2, it registers each new object with `orbStream2.addToValueCache(object)`. That one-argument overload takes its key from `getValueIndirection()` on the CDR stream, which is the stream's own notion of where the value started. Nested reads through the value handler can move that position away from where this object actually began. Meanwhile `currentOffset` already records this object's stream offset, and it is what the vanilla path uses as the key in marshalledObjectTable. So when a later indirection in a cycle points back at the object, the cache probably holds it under the wrong key, and the lookup misses or returns something else.

The fix is to pass `currentOffset` explicitly to the two-argument `addToValueCache`, so both paths key objects the same way. I'll also drop the one-argument overload from CDRInputStream, since without it no caller can fall back on the wrong position. It has no other callers. The field comment on `currentOffset` should say it now serves the value cache too. A test should write a Custom holding a two-node cycle with format 1 and with format 2, read it back, and assert that the field values survive and that `r.extra.next.next` is the same instance as `r.extra`.